In PRouteInfo's polyline-building method, the local list that collects the route's coordinates is named `powerPoint`. The name says nothing about what the list holds and misleads readers. It should be renamed to describe its contents, the polyline's vertices, with no change in behaviour.

The method returns the cached `polyline` if there is one. Otherwise it walks the keys of `methodMap`, appends each key's coordinate list into a local `ArrayList<Coord>`, and builds a `Polyline` from that list using `routeMBR`, width 4 and `Color.GREEN`. The local is called `powerPoint`. That name is unclear and does not describe a list of coordinates that become the polyline's vertices. I'm renaming it `vertexList`. The variable is local and is used only in its declaration, the `addAll` loop and the `Polyline` constructor call, so nothing outside the method is affected.

I'm leaving the behaviour as it is. Segments are still joined in unspecified HashMap key order. A null value in the map still makes `addAll` throw. `routeMBR` may still be null if `setRouteMBR` was never called. The existing comments already note these points. No new test is needed, and existing tests of the polyline output should pass unchanged.